The dialog and click listeners for the bank data provider selection screen store the screen in a field called f$0, and the result listener adds f$1 and f$2. The names say nothing about what they hold. Give them meaningful names so the listeners read clearly and are easier to maintain.

SelectOnlineBankDataProviderVCSecondItemClickListener keeps the SelectOnlineBankDataProviderVC it was built with in a private final field named f$0. Its onClick sets the app-wide shouldShowSignup flag, calls setResult(1) on that screen, and then finishes it. Its sibling listeners use the same unclear naming: the first-item listener, the plain view click listener, and the activity-result listener, which also holds f$1 and f$2 for a result code and an Intent. Anyone reading these has to trace the constructor to learn what each field means.

I'm renaming the field to activity in this class and in the siblings, so the family stays consistent. In the result listener I'm also renaming f$1 and f$2 and its constructor parameters to resultCode and data. The rename touches only private fields and constructor parameter names, so every read of f$0 inside these classes has to change together with it. Outside callers see the same constructor signature and the same behaviour. Because this is a pure rename, no test needs to change. Existing tests should still show that sign-up sets the flag, returns result 1 and finishes the screen.